The step-by-step solution screen shows working that does not match the results. In the flight-time step for cliff problems, the two partial times are wrong: the first is really the fall time, and the second uses a formula that is not valid. Their displayed sum does not equal the total time printed below it. When the initial Y and X velocities are given, step 2 solves for a velocity that is already known instead of the launch angle. When the peak height is given, step 4 solves for the peak instead of the unknown cliff height. The peak-from-final-Y-velocity formula shows a square root where it should show a square. Students follow these steps line by line, so every step has to agree with the computed answers.

In the time text for cliff problems, Time1 is printed as Math.sqrt(-Dpeak/(0.5*a)). That is the time to fall from the peak, not the time to rise to it. Time2 is printed as -Dpeak/a, which is not a valid kinematic expression at all. The comment above the text admits the problem: with a=-9.8 and Dpeak=4.9 it gives 1 and 0.5, and the last line prints FinalResults.Dtime rather than their sum. FinalResults works out Dtime as Math.sqrt(-Dpeak/(0.5*a)) + (-DintY/a). So the fix is to make Time1 the rise time, -DintY/a, and Time2 the fall from the peak, the square-root term. Then the shown sum really is Dtime. While I am there, I will drop the stray "2*-" from the first equation so it reads 0=(DintY)+(a*Time1). I will also give the second formula line the square-root form it actually uses.

I could change FinalResults to compute the time some other way, but its result is already right. Only the explanation is wrong, so I will keep the numbers and make the text show how they are produced. I will update the comment to describe the split instead of the mismatch.

The second problem is in step selection. The level case and the cliff cases that start from initial Y and X velocities reuse solveforintYusingdegIX. That text derives the Y velocity from the degree and the X velocity. Here the Y velocity is given and the degree is what has to be found. FinalResults gets Ddeg from Math.atan(DintY / DintX), so I will add a text that shows DegreeOfLaunch=atan(DintY/DintX) and ends on FinalResults.Ddeg. I will use it as step 2 in those three branches. Step 3 still uses solveforintVusingdegIX. FinalResults now takes Div as the hypotenuse of the two components, and with the degree known the cosine route gives the same value, so that text can stay.

The third problem hits every case 3 branch where the peak height is given rather than the cliff height. All of them show solveforpeakusingintYandgravcliff, which adds a cliff height the user never entered. Those branches need the reverse step: CliffHeight equals the peak height minus the height gained above the cliff, which is temporarypeak. I will add that text ending on FinalResults.DCliffHeight. I will use it in the degree-and-velocity, degree-and-Y, degree-and-X and Y-and-X peak branches. I still need to check that FinalResults fills DCliffHeight in every one of those peak-given paths. Otherwise the last line will print a stale or zero value. The case 3 comment also needs rewording, because step 4 now differs between branches.

Separately, solveforpeakusingfinalYandgrav prints √(finalYvelocity). The relation uses the square of the velocity, so the formula line and the substituted line should both show finalY² over 2*a. This changes the text only.

Tests should check numbers, not just the presence of text. The Time1 and Time2 values are unrounded doubles, so I will parse the number after the last "Time1=" and "Time2=" lines and compare with a tolerance. For the cliff case with degree 30, Y velocity 10 and cliff 20, Time1 should be about 1.02, and Time1 plus Time2 should match the total of about 3.28. For the level case with Y 10 and X 17.3205, the parsed DegreeOfLaunch should be about 30. One more check should confirm the straight-off peak step contains "PeakHeight=(19.6²)/(2*-9.8)".